The shared helpers (assets, click sound, backgrounds, config, fonts, image factory) and the Game type are imported from several different packages across screens, including core, common, data and constants. This file should import them from the same single locations the rest of the code is moving to, so that it compiles again and stays consistent.

This screen imports Assets, ClickSound, ColoredBackground and Config from best.cricket.game.core. It takes FontType and LabelStyleFactory from core.fonts, ImageFactory from core.images, and Game from best.cricket.game.data. Other screens reach the same classes through common, common.font, common.drawing or constants. The helpers are being gathered under best.cricket.game.util, with font and image subpackages, and Game under best.cricket.game.core. Once the classes move, the old paths probably stop resolving. So I repoint each import to its util location and move Game to core. I am not adding re-export shims because the other screens are being repointed too.

Callback is the open question. This file keeps it at best.cricket.game.core.Callback, yet the new GameScreen imports best.cricket.game.util.Callback, and other screens still use common.Callback. I leave it alone here and note that it needs a later look. A clean compile of every screen is the real check.